The ObjectMap serializers cast the arrays they read or clone to arrays with nullable elements, such as Array<HomerBlock?>?. Those types do not match the non-null element types the model fields use. The result should be element types that match the model fields, so the generated maps compile cleanly and keep element nullability consistent.

In ProfileButtonsV1ResponseObjectMap, the parcel read and the copy both cast an array to Array<HomerBlock?>?. The parcel read uses Serializer.readArray, and the copy uses Copier.cloneArray. The result goes into blocks. Kotlin arrays are invariant, so Array<HomerBlock?> cannot be assigned to a property typed Array<HomerBlock>?, and the field probably has that type. The fix is to cast to Array<HomerBlock>? and keep the outer nullability, so a missing array can still be stored as null. Widening the property to nullable elements would also compile, but it would push element null checks onto every consumer. Matching the model is the better choice.

The same mismatch shows up in other maps, including FlowVideo, SausageBlockState, ChatPaymentMethodState and UserConfigsEntity. Those get the same correction. A round-trip test should parcel and clone a response that has non-empty blocks and also one with null blocks, and check that the contents and the null are preserved.